Robolectric tests that build AndroidViewModels keep reusing the first test's Application, so later tests read and write that test's files. Each suite works around this on its own in different setup spots, and new suites can forget to. Every test using the shared server rule should get a clean factory automatically.

Right now GoodsDetailTest's isolate(), UserCentreTest's setUp, HomeFragmentTest's launch() and SettingTest's setUp each reflectively null out ViewModelProvider.AndroidViewModelFactory's static sInstance. That is because lifecycle 2.3 caches the factory with the first test's Application. The same line is copied four times with slightly different comments, and any new test class that forgets it silently shares state. All of these suites already hold a ServerRule, so its before() is the one place that runs ahead of every such test. I'll do the reset there, ahead of starting the server, so it happens before any activity or fragment is built.

I'll then delete the four copies, their now-unused ViewModelProvider imports, and UserCentreTest's @Before import along with its emptied setUp. In GoodsDetailTest, isolate() keeps only the clock sync, and its comment needs trimming to match. SettingTest's setUp still runs initUtilCode and signIn. The reflection depends on the private field name sInstance, so a lifecycle upgrade could break it. A NoSuchFieldException would surface that loudly rather than hide it. The existing suites, run together in one JVM, are the check that view models use each test's own files.